The management pack definition closures for the Dell EMC Unity adapter no longer build. They pass named arguments that the definition builders do not seem to accept. In this closure the LUN's external relationships to networking interfaces and Cisco ports, and the alerts on the LUN's SPA/SPB queue length and data rate symptoms, use stale parameter names. Sibling closures have the same problem in their symptom, condition and alert calls. The project should compile again with no change to what the definitions mean, so the adapter can be built and its behaviour tested.

This closure defines the LUN's external relationships and a set of custom symptoms with alerts. Two RelationshipInfo calls key the LUN's worldwide number metric against foreign resources. One targets adapter kind "NETWORKINGDEVICES_ADAPTER" and kind "networking_Devices_networking_devices_interface" on the property "Details|connected_wwpn". The other targets "CiscoNetworkingAdapter" and "cisco_networking_port" on "properties|connected_wwpn". Both use KEY_TYPE.PROPERTY and ExternalRelationshipType.PARENT_OF_EXTERNAL. They pass the resource kind as resourceKindKey and the property path as identifier. Each SymptomDefinition is followed by withAlert, which already names alertType and alertSubType but still passes impact.

The cause is a naming mismatch. The builder signatures these closures call probably now use resourceKind and key on RelationshipInfo, and alertImpact on withAlert. This closure is half-migrated: its alert type and subtype already use the alert-prefixed names, but impact does not. Kotlin rejects an unknown named argument at compile time, so one stale name in any closure breaks the whole module.

I will rename only the argument labels at each call site and leave every value as it is. The adapter kind strings, resource kind strings, property paths, key type, relationship direction, Storage/Performance classification and Key.Health impact all stay the same. I could switch to positional arguments, or add deprecated aliases in the builders that keep the old names, but I won't. Positional calls would tie these long definitions to parameter order, which is easy to get silently wrong when two parameters are both strings, such as resourceKind and key. Aliases would keep two vocabularies alive and hide the next drift. Matching the current names keeps the call sites readable and checked by the compiler.

The same rename has to be made across the sibling closures. There SymptomDefinition takes name rather than key, MetricCondition takes metricKey and typeAndOperator rather than targetMetric and operator, and withAlert takes alertType, alertSubType and alertImpact rather than type, subType and impact. Further closures in this family probably have the same stale labels and still need a look. One subtlety is that "key" means the symptom name in the old SymptomDefinition call but the property path in the new RelationshipInfo call. I have to rename by position and meaning, not by a blind search for "key =".

The compiler proves that the names line up, but a test should prove that the meaning survived. The LUN's relationship definitions matter most. After discovery and collection, LUN "LUN-VMFS-01" should gain a relationship to the Cisco port "fc1/3" under CiscoNetworkingAdapter/cisco_networking_port, found through its connected WWPN, alongside its datastore relationship. That would catch a swapped resource kind or property path. Alongside it, the test connection, discovery kinds and collection checks against the test resources confirm that the adapter as a whole builds and runs.